Screens that use MultiStateView switch states with bare integers such as 0, 1, 2 and 3. A reader can't tell which number means content, error, empty or loading without looking up the widget. We want every caller, including this loan screen, to name the state it sets. The numbers are easy to mix up and hard to review.

In this activity, initData sets state 0 when postMyLoan succeeds and state 1 in onNg. The setup code sets state 3 before the request runs, and a comment explains "state 3" and "0 on success or 1 on failure" in raw numbers. Other fragments also use 2 for empty and pass 1 to getView to find the retry button. The numbers are tied to MultiStateView's internal ordering and read as magic values. I'll use MultiStateView's named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and, where needed, VIEW_STATE_EMPTY. I still need to check that each constant maps to the integer it replaces, so behavior stays identical.

I'll do the same sweep in every caller, getView calls included, so no bare numbers remain. The comment here still says 3, 0 and 1. It stays accurate only while the constants keep those values, so it's worth updating too. No new tests are needed, but a check that each constant equals its old integer would guard against changes to the ordering.